The share type codes are bare numbers scattered across the share code. The share sheet in BaseShareActivity lists types 1, 2 and 4, and the web view bridge in BaseJsBridgeWebViewActivity switches on 1 and 4 to pick WeChat or QQ. Readers have to guess what each number means, and the two places can drift apart. The codes should be named and shared in one place so both classes agree.

Right now BaseShareActivity keeps SHARE_TYPES as {1, 2, 4}, lined up by index with SHARE_NAMES ("微信好友", "微信朋友圈", "QQ好友"). BaseJsBridgeWebViewActivity.onShareOnClickListener then switches on shareType with case 1 for WeChat and case 4 for QQ. The only link between the codes in the two files is that the same literal happens to appear in both, so it is easy to change one and break the other without noticing. I'll put named int constants in a nested AppShareTypeKey in the KeyHelper helper from ui.common: SHARE_2_WECHAT, SHARE_2_PENGYOUQUAN and SHARE_2_QQ, keeping the values 1, 2 and 4. Both files will use those names.

The constants have to be compile-time static finals, or the switch labels won't compile. That rules out an enum unless I rewrite the callbacks, which is more churn than the job needs. The values must not change, because the numbers probably come from the JS side or from other callers. The array order must also stay the same so it still lines up with SHARE_NAMES. Moment-type 2 has no case in the bridge switch, just as today. A test should check that each type still sends to the same share method as before.